Two methods in HomeCallbackDispatcher have single-letter names, `c` and `l`. Those names say nothing about what the methods do: one reads a build-ID mapping from JSON, the other scores a media codec. Reading and maintaining the class is harder than it needs to be. The methods should have descriptive names, and their behaviour should not change.

`c` takes a JsonReader. It builds a CrashlyticsReport.ApplicationExitInfo.BuildIdMappingForArch through that type's builder, and it skips unknown keys. `l` casts its argument to an exoplayer2 MediaCodecInfo and returns an Int score. Its own comment says "OMX.google.aac.decoder" scores 1, and any other non-excluded name scores 0. I am renaming them to parseBuildIdMapping and scoreCodec. I am not restructuring or retyping them: the Any? parameter and return types stay as they are, and the ClassCastException for other candidate types also stays. Both methods are probably reached through the dispatcher's callbackType switch, or through some interface or lambda wiring.

Nothing else in the code needs to change with the rename. I still need to look for reflection or string-based lookups by method name, because the compiler would not catch those. A test should check that both methods give the same results under their new names. For scoreCodec, the AAC decoder should score 1 and another codec should score 0. For parseBuildIdMapping, a JSON object with an extra field should still parse.